HeloActionConsumer is changing from an interface into a class. Every anonymous consumer in this topic detail fragment, and in the other topic screens, is still written as an interface implementation, so these places no longer compile. Bring them up to date so the topic screens build again. The listeners must keep reacting to the same events in the same way as before.

HeloTopicDetailFragment creates three anonymous consumers. topicLynxDialogCloseActionConsumer listens for the "topic_lynx_dialog_close" ActionEvent. pageAnimationActionConsumer handles PageAnimationEvent and routes to pageOpenUrl. topicRefreshActionConsumer checks whether the action data parses as a Long equal to the topic id. All three are declared as `object : HeloActionConsumer<T>` with no constructor call, which only works when the supertype is an interface. Now that HeloActionConsumer is an open or abstract class, Kotlin needs the supertype constructor to be called. The fix is to add `()` to each supertype. The bodies of onAction stay as they are, so behaviour does not change. I could turn them into lambdas, but that only works for a fun interface, and the type is no longer one.

TrendsTopicWidgetFragment needs the same edit in each of its object expressions, and so does every other subclass in the project. I should search for every `HeloActionConsumer<` usage. I also need to confirm that the new class has a no-arg constructor that is accessible and, probably, that onAction is still abstract or open. If the class now holds state, each anonymous instance gets its own copy, which looks harmless here. Beyond a clean compile, a test should check that each consumer still fires on its matching event, for example that a refresh only happens when the data equals the topic id.